After the screen is recreated, for example on rotation or when the app comes back after being killed, the short-video pager's fragment lookup returns null for its two pages even though they are visible. Callers need the live page fragments to stay reachable in every case.

Per its doc comment, getFragmentById on ShortVideoAdapter gives null until createFragment has built that page. So videoManagerFragment and featuredVideoFragment are probably only filled in when the adapter builds a fresh fragment. FragmentPagerAdapter does not always build one. When the FragmentManager already holds a fragment for a position, as after a state restore, it probably reattaches that fragment and never asks the adapter for a new one. The fields then stay null, or point at stale instances, while the restored fragments are the ones on screen.

instantiateItem runs for every page however the fragment was obtained. I will override it, call super, and record the result: position 1 goes to videoManagerFragment and any other index to featuredVideoFragment. That matches getFragmentById's mapping. I will also reword the doc comment so it says null means the page has not been instantiated yet. A test should recreate the host and check that getFragmentById returns the same fragment instances that the FragmentManager holds.